The reader loads each article's remote URL straight into its web view, and any link tapped inside it navigates that same view away. The reader should instead show the article in the app's bundled page, filled in from the stored title, deck, publisher and text. Tapped links should open outside the app, so the bundled page stays in place.

Today WebViewLaunchBlock runs when the web view is made. It stores the view on ReaderViewModel and, if there is a current item, calls loadUrl with that item's url. So the reader is only a browser pointed at the remote article. Once the bundled page is what the view loads, this block should fire when that page reports its DOM loaded, not when the view is created. Calling the page's script any earlier would hit a page without a show function.

So I still store the view, then build one JSON object from the item's title, description (as "deck"), publisher and content (as "text"), and pass it to show through evaluateJavascript. Using JSONObject instead of concatenating strings handles quotes and non-ASCII text such as the Swedish titles. JSONException is not expected with plain string values, so rethrowing it as IllegalStateException is enough. A null current item still does nothing. The link path changes in step: the web view client overrides navigation, and UrlLaunchBlock posts a NameHolder for ReaderActivity to open outside the app. The test should pin down the bundled page url, the show(...) prefix with title and deck, and the text field.